A freshly constructed filter cannot be decoded as part of a sound-effect voice, because its level array is never created, so decoding fails. Every new filter should be ready to decode right away, and it should use the renamed Modulator decode entry point.

Right now `levels` is declared but never initialised, while `stageCounts` next to it is already created as `new int[2]`. Both decode paths, the instance one and the one that works through `filter.`, read and write `levels[0]` and `levels[1]`. For example, they set `levels[1] = 0` when no second level is present. On a plain `new IirFilter()` that probably throws a NullPointerException unless some caller allocates the array first. The new `Track.decode` builds a filter with `new IirFilter()` and expects to decode into it, so I want the array created at construction, the same way `stageCounts` is. I could allocate it inside each decode method instead, but one field initialiser covers both paths and cannot be forgotten in one of them.

At the same time, Modulator's reading method is being renamed, so both call sites move to the new name. The condition guarding them stays as it is: a mask bit is set, or the two levels differ.

A test should decode a new filter where the mask is zero and the levels are equal, and check that no modulator data is consumed. A second case with differing levels should check that it is consumed.